In the symptom search shown while typing in the assessment chat, clearing the search box does not clear the suggestion list. A row from the previous search stays on screen and can still be tapped, even though no search is active. The suggestion count and the list it describes should always agree: an empty search shows no rows, and a new search followed by a pick still appends that symptom, for example "Cough; ". Separately, a back press on text ending in ';' must never fail when the accumulated picks are too short to trim.

Today `getCount` returns `results_count`, not the size of `mDisplayedSymptoms`. `performFiltering` sets `results_count` only in the non-empty-query branch. For an empty query it takes the else branch, where `results.count` is 0 but `results_count` keeps its old value. `publishResults` then swaps in the new list. So after clearing the box the list view still reports the old count. `getView` guards with `position <= mDisplayedSymptoms.size()-1`, so an out-of-range row just keeps whatever text it had. That is the stale, tappable suggestion.

There is a second problem with where the state changes. `performFiltering` runs on the filter's worker thread, yet it writes `results_count` and `mDisplayedSymptoms` directly. `publishResults` assigns `mDisplayedSymptoms` right away but posts `notifyDataSetChanged` to the main looper. The count, the list and the notification therefore change at different moments, on different threads. I want one place where the shown state changes: the runnable posted to the main looper. It will set `mDisplayedSymptoms` from `results.values` and `results_count` from `results.count`, then notify. This covers empty queries too, because `results.count` is 0 there.

I also considered making `getCount` return `mDisplayedSymptoms.size()`. The existing design keeps a separate count, though, and publishing both together is the smaller change. I still need to confirm that `filterdProducts` is a fresh list on every run. A pick calls `mDisplayedSymptoms.clear()`, and if the published list were shared with `mOriginalSymptoms`, that clear would wipe the source data. The non-empty branch does build a new list. What the empty branch puts in `results.values` still needs a look. The cast `(ArrayList<searchableSymptom>) results.values` has to hold for that branch as well.

In the pick handler, `notifyDataSetChanged` currently runs before `results_count = 0`. The list view may then re-query a count that no longer matches the cleared list. I'll reset the count first and then notify.

The back-press path has two problems. It calls `substring(0, length-2)` on `accumulated_string` guarded only by the constraint ending in ';'. If `accumulated_string` has fewer than 2 characters, that substring call throws. I'll make the cut conditional on `accumulated_string.length() >= 2` and update the comment, since the old one stated this as an assumption. It also calls `metxt.setText` and `setSelection` from inside `performFiltering`, off the main thread. I'll copy the trimmed string into a final local and post those view calls to the main looper. The `backpressed` flag handling stays as it is.

A test should type a query that yields one suggestion, then clear the text and wait until the adapter count is 0, so there is no row left to tap. It should then type "co", wait for one row, tap its container, and assert the edit text reads "Cough; ". That shows the count reset does not break the next search or the append. The test has to poll, because the state now changes in a posted runnable.